Parts of the map view code carry leftover noise that hurts readability and draws compiler or lint warnings. There is a throwaway object built and dropped in the radar definition lookup, a local copy of the pending camera position that is never read, and redundant casts on null arguments. The cleanup should remove this clutter and leave runtime behaviour exactly as it is.

In getOrCreateRadarDef the line `new LayerSettings().setLocal(true)` creates a settings object, sets a flag on it and throws it away. Nothing holds a reference to it, so it has no effect unless the LayerSettings constructor or setLocal has side effects. I should check that before deleting it. In the touch-end path, `cameraPosition` is assigned from pendingCameraPosition just before resetGestureState() and then never used. That makes it a dead local. The (MapLayer) cast on `setActiveLayer(null)` is only needed if setActiveLayer has overloads that make a bare null ambiguous. The same question applies to setOnCameraIdleListener and setOptions, and to the (DataProviderEntry) casts on the provider-entry map lookups. If any of those methods is overloaded, dropping the cast will fail to compile or pick a different overload. So I need to confirm each has a single applicable signature, and that getDataProviderEntries() is typed to return DataProviderEntry values.

I'm doing the related cleanups in SmartRadarManager's listener removal and in MapLayerSettings together, so the casts go everywhere at once. None of this should change behaviour, so a test only needs to pin down that nothing moved. The test should check that clearing the active layer still yields a null active layer before the new one is set. It should also check that a touch end with a pending camera position still resets state and calls onCameraMove.